Toast calls across the app go through an unclear wrapper, `s.a.a.e`, whose single-letter methods `e.a` and `e.d` give no hint of what kind of toast they show. The ticket click listener's warning for a sold series is one example. Readers should be able to tell error toasts from warning toasts at the call site.

In `TicketClickListener`, when `ticket.buyerId` is not "-", the code calls `e.d(t.context, …delete_first_from_sale_list, 0, true).show()` to refuse selecting a sold series. Across the codebase the same two methods recur. `e.a` is used for failures such as a wrong code, no account or a failed password change. `e.d` is used for "can't do that" cases such as invalid characters or a ticket that already exists. That pattern strongly suggests `e.a` is Toasty's error and `e.d` is Toasty's warning, with the same (context, message, duration, withIcon) shape.

I'll import `es.dmoral.toasty.Toasty` and switch to `Toasty.warning` here. Every other file that uses `e.a` or `e.d` moves the same way: `SeriesListPresenter`, `SeriesItemLongClickListener`, the auth callbacks, `AnimationHost` and others. I keep the mapping strictly a→error and d→warning so colours and icons don't shift, and I leave the arguments alone, including the literal 0 duration. A check should confirm the sold-series long press and tap still show a warning toast. I also need to search for any `s.a.a.e` references that remain.